In the live cricket view, the chase summary line ("X needs N runs in M balls to win") is built from local variables whose names do not match their meaning. The value named as balls played is really balls remaining, and the runs value is really runs still needed. The names should say what they hold, so the next person touching this text logic is not misled. The displayed text should stay exactly as it is.

In the branch where `item.getTarget()` is not "00", the code subtracts completed overs times six, plus the balls of the current over, from `getTarget()`. That gives balls left, but the result goes into `totalBallsPlayed`. The other value is team B's score minus team A's score plus one, both parsed from the text before the "/" in `scoreTeamB` and `scoreTeamA`. That is runs needed, but it is stored as `targetRuns`, which reads like the target total. Anyone who later adjusts this logic could easily "fix" the wrong thing because of these names.

I am only renaming them to `ballsLeft` and `runsNeeded`. I am also dropping the redundant parentheses around the runs value in the string concatenation, which has no effect on output. The arithmetic and parsing stay the same, including their fragility around overs strings that lack a "." or score text that lacks a "/". That is a separate concern I'm not touching here. Both variables are local to this block, so nothing else needs updating. A check only needs to confirm that the rendered sentence is identical for the same inputs before and after.